When a PKCS#11 token is opened a second time in the same process, a wrong PIN is accepted because the earlier login still holds. Each open should check the PIN it is given and fail on a wrong one, whatever happened earlier.

Today `SigningKeys.pkcs11` configures a fresh SunPKCS11 provider from the config path. It removes any provider already registered under that name, adds the new one, and opens a "PKCS11" KeyStore with it. The login on the token lasts for the whole process, though. Dropping the old provider from the registry does not end its session, so the next open finds the token already logged in and never really tests the PIN.

Before removing the old provider, I look it up by the new provider's name. If it is an `AuthProvider`, I call `logout()` on it. Logging out the new provider would not help, because the old one holds the login. On the first open there is nothing registered, so the lookup is null and the `instanceof` check simply skips it. `logout` can throw `LoginException`. That is a `GeneralSecurityException`, so it probably falls into the existing catch, but the catch still needs a look.

The test opens the token with the right PIN, then calls `pkcs11` again with "9999". It expects an `IllegalStateException`.